Two quest packets from the client are trusted blindly on the server. Completing a gather quest pays the reward even when the player no longer holds enough of the target item. A cancel for a villager with no active quest still applies that villager's cooldown and sends the cooldown message. Both should be refused.

In the completion handler, a GatherQuest removes items with method_29280, which matches on method_7909 against getTargetItem and asks for getTargetAmount. It then goes on to pay the reward. Nothing checks the count beforehand. If the player dropped some items after their progress filled up, the removal takes what is there and the reward is paid anyway. I'll count the items with method_18861 first and return early when the count is below the target amount. That check has to come before any items are taken, so a refused completion leaves the inventory alone. The quest should also stay active, which matters because the handler probably removes it later on.

The cancel handler calls removeQuest, setCooldown and the message without checking anything. For a villager with no quest from this player, that puts a cooldown on a villager they never dealt with. A hasActiveQuest guard with an early return stops all three. The tests should cover two cases. A gather quest that is one item short gives no reward and stays in place. A cancel with a random villager UUID leaves that villager off cooldown.